Several local variables and parameters in the patching tool's info command have names that don't match what they hold. The result of discovering plugins is called moduleStatuses, and the service pack fixes passed into printMissingFixes are called installed. Readers can't tell what these values are without tracing them back. I want names that say what each value is, with no change in behaviour or output.

In InfoCommand, config.discoverPlugins() returns a ModuleInfo array that is stored in moduleStatuses. It is only ever used to print the "plugins:" line, or "no plugins detected" when it is empty, so plugins is the accurate name. printMissingFixes takes a String array that its own doc comment says receives the service pack fixes. The code subtracts the patches' fixes from it via PatchResolver.subtractFixedIssues, but the parameter is named installed, which hints at installed patches instead of fixed issue IDs. Renaming it to fixedIssues matches the comment and the method it is handed to. I'm only renaming, not restructuring. The combined assignment-and-test on absent and the inline assignment of patches stay as they are, to keep the change small and clearly behaviour-neutral.

The same clean-up covers the other command classes. InstallCommand's availablePatches actually holds config.getInstalledPatches(). SupportInfoCommand's commandName field holds the profile and also shadows the commandName parameter in runSubCommand. Both are renamed, along with a couple of path variables in ModulesInfoCommand, and the leftover loop counters in StoreCommand are replaced by for-each loops. The renames are private to each class, so call sites outside each class shouldn't need to change. A test isn't strictly needed, though checking that the info output, including both plugin branches and the missing-fixes warning, stays identical would confirm nothing shifted.